The engine code doesn't build consistently. Files import Logger and LoggerFactory from many different packages. GroupStatistics.reportDrop takes a GroupCache.GroupReportEvent, but callers pass BrtConnectEngine.SliceEvent values. I want everything on the single shared logging package, and the drop-reporting call should accept the slice events callers actually use.

In GroupStatistics, reportDrop takes a FecGroup, a ResendTracker and a GroupCache.GroupReportEvent. It works out the missing slice count as the group size minus the completed slices. It stores that count and a resend ratio of missing * 100 / group size on the group. BrtEngine calls it (or will call it) with BrtConnectEngine.SliceEvent.DROP_OVERCACHE and SliceEvent.COMPLETE, so the parameter type doesn't match. I'm changing the third parameter to BrtConnectEngine.SliceEvent instead of adding an overload. That leaves one event vocabulary for every caller. The method body stays the same. Whether the body should branch on COMPLETE versus a drop needs a separate look. The ratio still assumes a nonzero group size.

The logger imports here move from app.media.util.log to common.log. This matches the other files, which have their own app.logging, app.util.log and similar variants. Any remaining references to GroupCache.GroupReportEvent probably need updating too. A test should call reportDrop with a partly complete group and check the missing count and the integer ratio.